The test that accepts a shared gateway invite uses a simulated gateway whose MAC address and port are probably also used by another test or helper. Because the fake LAN and cloud keep shared state, results can depend on which tests ran before it. The test should use its own gateway identity so it passes reliably on its own and in the full suite.

Right now theInvitedGatewayJoinsTheSelectedHome puts a device with MAC ACCF23000002 on port 7002 onto the simulated LAN. It subscribes that device to the owner in CloudServer, shares it by that port through HttpManage.shareDevice, and later checks that the selected gateway has that MAC. The number pattern looks like it probably matches a gateway made elsewhere, likely by a helper such as AppTestHelper.addHome or by another test; I still need to check which. If two tests register the same MAC or port on the shared fake LAN or cloud, the share or the final MAC check could pick up the wrong device. The test would then pass or fail depending on test order.

The simplest fix is to give this test its own identity, ACCF23000022 on port 7022. I change the MAC in putOnLan and in the MAC assertion, and the port in the shareDevice call, together so all three agree. I prefer this to resetting global LAN state between tests, which is a wider change. In the same spirit, AccountManageActivityTest should stop relying on the gateway from addHome and create its own ACCF23000021 on 7021. The assertions stay the same: two gateways in the selected home, the joined one selected, and it is not admin.